The recycle presenter has three problems. The image-size helper opens a stream from a URL and never closes it, so every call leaks a connection or file handle. The broadcast-people callback treats a null payload as success and hands null to the view, while the real error branch only runs when the view is already detached. The product-category callbacks call the view without checking that it is still attached, so a late response after the screen is gone can crash. All three should behave the same way the other loads in the presenter already do.

The helper that reads image dimensions creates an InputStream inside the try block from url2.openStream() and decodes bounds from it. Nothing ever closes it, on success or on failure. I'll declare the stream before the try and close it in a finally block, ignoring a close failure, because the method already swallows IO errors and returns null. I'm not using try-with-resources, to keep to the file's existing style and to stay safe if the project targets an older Android API level. Returning from inside the try still runs the finally, so the success path gets closed as well.

In queryBroadcastPeople's onSuccess, the condition is isViewAttached(): if attached it calls showRecyclePeople(data), and otherwise the else branch calls showRecyclePeopleError on a view that isn't there. That is backwards. The else looks like it was meant for bad data, not for a missing view. I'll return early when the view is detached, then pick the branch by data != null, so null gets the generic "数据加载失败，请稍后重试" message. An empty list still counts as success here. I'm leaving that as it is, because the product-category load handles empty lists separately and I don't want to change the broadcast behaviour beyond the bug.

loadProductCats is the one load the class comment names as skipping the view check. Its onSuccess and onError both call getView() directly. I'll add the attach guard to both and drop the exception from the class comment so it matches the code. Tests should check that a detached view gets no calls on either load's success or error path, that null broadcast data produces showRecyclePeopleError(0, ...), and, if feasible with a mocked stream, that the stream is closed after both a successful decode and an IOException.